This screen's imports still point at the old package names `Z0` and `f3`. The shared components and the theme now live in the `components` and `theme` packages, so the file no longer resolves and the module fails to build. It needs to reference the current locations so it compiles with the reorganised code.

The screen in package `b3` imports `ActionButton`, `GlassCard`, `SmallGlassCard` and `hapticClickable` from `Z0`. It imports colour tokens and `DarkThemeLocal` from `f3`. Those names are unclear, and the rest of the project has settled on a `components` package and a `theme` package, so these imports probably no longer resolve. Other screens are being repointed to `theme` the same way, often with import aliases so their bodies stay untouched. I'll follow that pattern here rather than rename call sites.

There is no separate small-card component to import. I'll alias `components.GlassCard` as `SmallGlassCard`, so existing usages keep compiling without touching the composable body. Whether the regular card renders the same at those sites still needs a look.

The theme names `Accent`, `DarkThemeLocal`, and the `TextPrimary`/`TextSecondary` dark and light variants map one-to-one. I still need to confirm that `theme` exposes a plain `Accent`, since other files use `AccentDark` and `AccentLight`.

A build of the module is the real check. A quick UI or screenshot test of the confirm screen would confirm the card and colours look unchanged.